When signed out, the country list offers one sign-in entry. After leaving the screen and coming back to it, the list probably shows that entry more than once. It should offer exactly one sign-in, however often the user returns, so the list does not look broken.

The country list (the EntityListActivity opened with list_type 12) shows a sign-in row when no one is signed in. My guess is that this row is added when the screen resumes, and that the adapter's earlier contents are not cleared first. Each pause and resume would then append one more row. I still need to read the activity and its adapter to confirm where the row is inserted. Moving the insertion to onCreate would hide the symptom, but the list would then miss a sign-in or sign-out that happens while the user is away. I would rather keep the refresh on resume and make it rebuild the list, or replace the sign-in row, so that repeating it changes nothing. The signed-in path runs through the same refresh, so it must not lose or duplicate countries either.

The test signs out through AccountHelper and builds the activity with a real controller. It then pauses and resumes once and asserts the RecyclerView adapter holds exactly one item. This pins down both that the sign-in row is present and that it is not repeated.